Several activities, including the withdrawal confirmation dialog in GetMoneyActivity, wrap resource strings in redundant conversions and carry small naming inconsistencies. Clean these up across the activities so the code reads consistently and is easier to maintain, with no change in what users see.

In GetMoneyActivity, the dialog shown before a withdrawal (the one asking the user to check the name and bank card number) builds its confirm and cancel buttons from getResources().getString(R.string.confirm).toString() and the same for R.string.cancel. getString already returns a String, so the trailing toString() does nothing but add noise. Dropping it gives the button labels and the listeners, which call submit(inputmoney, floatbalance) or dismiss the dialog, exactly the behaviour they have today.

The same pattern runs through the other activities that set title text or dialog labels, so I'm fixing it everywhere together, along with related tidy-ups such as clearer variable names and RESULT_OK instead of a bare -1. I'm keeping getResources().getString rather than switching to the shorter getString(...) so the edit stays minimal. Nothing here needs a new test. A quick check that the dialog buttons still show the same labels is enough.